The loading dialog helpers share one dialog across the whole app. If a second screen shows loading while the first one still has its dialog open, the dialog stays tied to the wrong screen, and a dismiss can close another screen's dialog. Each screen should get its own loading dialog, so that showing and dismissing on one screen never affects another.

Right now a single top-level `loadingDialog` holds one `AlertDialog`, and it is built against whichever `AppCompatActivity` first calls `showLoading`. Later calls from any other activity reuse that same instance, so its message and `show()` go to a window owned by the first activity, which may already be finishing or gone. `dismissLoading` from any activity dismisses it and clears it for everyone. The global variable also keeps a strong reference to that first activity through the dialog's context until someone dismisses it.

I'll key the dialogs by activity in a `WeakHashMap<Activity, AlertDialog>`. `showLoading` does `getOrPut(this)` and then sets the message and shows the dialog. `dismissLoading` does `remove(this)?.dismiss()`. Although the keys are weak, an activity that is destroyed without a dismiss still cannot be garbage-collected. One catch: the dialog value holds the activity as its context, so the entry is probably not freed until `dismissLoading` is called, and that still needs a look. The `isFinishing` guard stays. The Fragment variants delegate to these and probably need no change. A test should check that two activities get separate dialogs, and that dismissing on one leaves the other showing.